The grade and press pickers in OralTongbuPresenter register their value handlers through the in-scrolling setter, which no longer fits the shared NumberPickerView's listener types. Both pickers should record the selected grade and press from the value the wheel settles on, so confirming reports the right item.

Right now both pickers hand an anonymous NumberPickerView.OnValueChangeListener to setOnValueChangeListenerInScrolling. They use it to set gradeIndex or pressIndex, which the confirm handler later reads, for example through listener.onGradeSelected(dataSource.get(gradeIndex)). In the widget, that setter takes the separate OnValueChangeListenerInScrolling interface, whose method is onValueChangeInScrolling. So these calls no longer match its parameter type. I could convert each callback to the in-scrolling interface. That would update the index on every row step during a drag, and also whenever setValue changes the value. But the presenter only needs the final row, so I register the same callbacks through setOnValueChangedListener. That listener reports the start and end values when the drag is released.

One thing still needs a look. If the presenter calls setValue to preselect a row, the index won't follow, because setValue only notifies the scrolling listener. A test should drag each picker to a new row, release, confirm, and check that the dataSource entry for that row is the one delivered.